On the teacher's student hand-in list for an exercise, pulling up to load more does not add the next page of students. The reply replaces the rows already shown, so a lesson with more hand-ins than fit on one page can never be browsed in full. Later pages should be appended below the earlier ones. Opening any row should still tell the detail screen the page that row belongs to.

When the list reply arrives in the handler's case 2, the code clears listBeans every time and then builds a new adapter over it. So a footer refresh, which probably advances pageIndex before calling getData, ends up showing only the latest page. I'll clear only when pageIndex is 1 and append otherwise. I'm keeping the rebuilt adapter rather than switching to a single adapter for now. refresh() also clears listBeans before the reload, and the current adapter still wraps that list. I'll call notifyDataSetChanged there when an adapter exists, so the ListView isn't left holding a stale count until the reply lands.

Appending breaks an assumption in the item click handler. It passes pageIndex as "page" next to "rows" (pageSum). Once several pages are shown, pageIndex is the last page loaded, not the page of the clicked row. I'll work the page out from the row itself as position / pageSum + 1, which assumes pageSum is the page size that was requested. A test should seed twelve hand-ins, wait for ten rows, call onFooterRefresh and expect twelve rows, not two.